In the expandable city list, every province's arrow snaps back to collapsed whenever more provinces are added, even for groups the user has open. Existing groups should keep their arrow state when the list grows, and only newly added provinces should start collapsed.

In CityListAdapter, the method that adds provinces to visibleProvinces then rebuilds `expanded` as a fresh boolean array sized to the new list before calling notifyDataSetChanged. A fresh Java boolean array is all false, so every group's arrow flag is cleared, including groups the user had open. The comment there already says this reset happens, which is the behaviour to get rid of. The list probably still shows those groups as expanded, so the arrows end up out of step with the content.

The fix is to size the array with Arrays.copyOf(expanded, visibleProvinces.size()). That keeps the old entries and pads the new slots with false. I need to import java.util.Arrays and reword the comment. I'm choosing copyOf over copying by hand in a loop because it does the same thing in one call. The copy only stays correct if this path just appends: indices line up as long as existing provinces keep their positions. If the list were cleared or reordered, old flags would land on the wrong groups, so that path is worth a check. copyOf also assumes `expanded` is never null when this runs, and that needs a look at how the field starts out.

A test should expand a group, add provinces, and check that the expanded group's flag is still true while the new groups' flags are false.